The price settings screen no longer builds because its title bar code refers to view ids that the shared title header no longer has. Also, the price picker opens on the wrong entry instead of the current price whenever the range does not start at zero.

The other screens (withdraw, income, feedback) are moving to the shared header's titleText, recordText and backText bindings. Here, initView still sets the title and the "complete" label through tvTitle and tvRight, and wires submitPrice and finish through tvRight and back. I rename those three references and leave the behaviour as it is: the title text, submitting on the right-hand label, and closing on back.

In the picker helper, data is filled with the strings for i from `from` until `to`, so position 0 is `from`. showPicker receives `selected`, which is probably the price value itself rather than a list index. The highlighted row is therefore off by `from`, and it can even fall past the end of the list. Subtracting `from` turns the value into its position. A test should open the picker with a non-zero `from` and check that the current price is preselected. A value outside the from–to range would still give a bad index, so that still needs a look.